The activities, adapters and dialogs that check the platform version or a result code still compare against bare integers: raw API levels like 29 or 23, result code 1004 for the image picker, -1 for RESULT_OK, and -1/-2 for layout sizes. Readers have to remember what each number means, and comments exist only to explain them. Each comparison should use the named constant it stands for, and behaviour should stay exactly as it is.

Across the send screens the code is full of magic numbers. In this activity, the label-expand branch builds a RelativeLayout.LayoutParams from -1 and -2, onActivityResult checks resultCode == 1004 before the RESULT_OK switch, and getVideoThumbnail branches on SDK_INT >= 29. The comments next to them translate the numbers and explain what follows from them. I'll replace each with the framework or library constant of the same value: MATCH_PARENT and WRAP_CONTENT, ImagePicker.RESULT_CODE_ITEMS, and Build.VERSION_CODES.Q. The values are identical, so behaviour is unchanged. A local constant for 1004 would only duplicate what the picker library probably already exposes, so referencing the library's own name is better, as long as it really equals 1004. I still need to confirm that before relying on it.

The same cleanup runs through FlowerSendActivity, SendGardenMomentActivity (-1 becomes RESULT_OK), AppUpgradeManager (N), DownloadNotificationHelper (O), KnowledgeDetailAdapter (LOLLIPOP), ProvinceActivity and both manager pops (M). One odd spot is MineFragment's startNotification, where the check is >= 1. That becomes VERSION_CODES.BASE, so the LOLLIPOP branch after it stays unreachable, exactly as it is today. I'm only renaming, not changing logic. Request codes such as 6, 8 and 9 are app-local, so I leave them alone. There is no behaviour to test beyond compiling. A quick check that picking images and picking videos still populate the grid would catch a wrong constant.